Every Robolectric test class that drives the app repeats the same fixture: start a stub server before each test, stop it afterwards, and often keep an AppRunner that has to be closed. Some classes forget to close their runner; CollectShareTest, for example, builds one inside a test and never closes it. One shared setup is wanted so that each test class states only what is particular to it.

Today CollectShareTest holds its own StubServer field. Its @Before starts the server through AppRunner.startServer() and then logs in, and its @After only stops the server. The favourites test creates a local AppRunner and launches the home screen with it, but nothing closes that runner. StartTest, AccountTest, UserCenterTest and TransferTest copy the same lifecycle with an added runner.close(). SearchJobTest also calls HomeJobListTest.forgetCityAndLocation() before and after each test. I plan to move this into one AppTest base class. It owns the server and the runner, starts the server before each test, and closes the runner and stops the server afterwards. The city and location reset probably belongs there too, since SearchJobTest stops doing it itself. That needs a check against the other tests.

CollectShareTest then extends AppTest and uses the inherited server and runner. Its @Before keeps only AppRunner.logIn(server). JUnit runs a superclass @Before ahead of a subclass one, so the server already exists at login. One catch: the subclass method is named setUp. If the base class also named its method setUp, the subclass would override it, and the server would never start. The base methods need different names. Every class touched should still pass unchanged, and later tests should start without runners left open by earlier ones.